Calling setColor on the circular ring progress view saves the colour array, but the ring never shows it. The ring should draw with a sweep gradient of the given colours. It should update right away when the colours change, whether that happens before or after layout.

Right now setColor only stores the array in the colors field. The bounds-setup code in the size handling computes centerX, centerY and arcBounds, but nothing ever gives ringPaint a shader, so the colours have no effect on drawing. A SweepGradient depends on the centre point. That means I have to build it in two places: in the size handling once the centre is known, when colors is non-null, and in setColor, so a change at runtime takes effect.

I could build the shader in onDraw instead. That would allocate on every frame, so I keep it in these two places. If setColor runs before layout, the centre is probably still zero and the gradient is off. The size handling rebuilds it with the real centre, which covers that case. Passing null clears the shader so the paint falls back to its plain colour. I call postInvalidate because the call may come from off the UI thread. A test should check that the shader is set or cleared after setColor, and that it is rebuilt after a resize.